The example that drives the Qt host spells out the fully qualified Robolectric shadow lookup inline, which makes the sample harder to read than it should be. The host's internal patch-class and instance fields are publicly exposed, yet callers only need the activity and the patch. Tidy both so the example reads cleanly and shows only the intended surface.

Right now QtHostExample grabs the text-to-speech shadow by writing org.robolectric.Shadows.shadowOf in full, in the middle of a chain of println calls. I want a static import of shadowOf at the top so that line matches how Robolectric code usually reads. Host also exposes patchClass and instance as public final. The example only touches host.activity and host.patch, so I'm making those two fields private and leaving activity and patch public.

Before narrowing them I still need to search the project for any other code that reads patchClass or instance from outside Host, since that code would stop compiling. I also need to make sure no other shadowOf is imported into the example, or the calls become ambiguous. Behaviour stays the same, so it's enough that the example still compiles and prints the same spoken text and language.